Many tests switch global app configuration flags on by hand and switch them back afterwards. This is repetitive and fragile: if a reset value is wrong, state leaks into later tests. The test configuration should have these features on by default, so tests use them without toggling anything.

Right now the export test checks the Depart/Arrive text first. It then sets EXPORT_CONNECTIONS_WITH_LANDING_PAGE to "1", reads the mail's EXTRA_TEXT again, and sets the flag back to "0" in a finally block. Other tests follow the same pattern, in @After methods or finally blocks, for the take-me-there bar, station tabs, passenger feedback, the tutorial, the line filter and the ticket tabs. AppConfig is a singleton, so every hard-coded reset is a guess about the default. A wrong guess carries over into later tests.

I'd rather turn these features on in the configuration the tests load. The set-and-reset code then goes away. After that, this test reads the mail text once, and that one text has to contain both the trip lines and the "Open the connection in the app" link. That is what the assertion should fix in place.

The reverse case still needs handling. The settings test that needs take-me-there off sets it to "0" and restores "1". The ticket tab test now sees Connections and Places ahead of the ticket tabs, so its tab indices move.